The class calibration list grows as tall as its content. With many entries it pushes the rest of the screen or dialog out of view. Callers need a way to cap the list's height in pixels so that anything past the cap scrolls inside the list.

Right now ClassCalibrationRecycleView takes whatever height spec its parent passes to the RecyclerView measure. When the parent allows wrap_content, the list lays out every item and keeps growing. Nothing in the class can bound it. I want a public setter that stores a pixel cap and calls requestLayout so a new value takes effect. In onMeasure, when the cap is positive, I replace the height spec with an AT_MOST spec of that size before calling super. Short lists then still shrink to their content, and long lists stop at the cap and scroll. A zero or unset value leaves the old behaviour untouched. I prefer this over fixing the height in each layout XML, because a fixed height wastes space when there are few items.

One edge case: overriding the spec ignores the parent's own limit. If the parent gives an EXACTLY or AT_MOST spec smaller than the cap, the list can measure taller than that limit. Taking the minimum of the two may be worth doing. A test should check three things: a long list measures to exactly the cap, a short list stays at its content height, and a cap of zero changes nothing.